The news screen misbehaves in several ways. When the screen is opened without a function name, it should fall back to the default news list, but it does not. On the "no internet" message, the retry button does not try again. When paging reaches the end, an empty page puts the "no results" message over the items already shown. After a pull-to-refresh, a response from an earlier request can still land in the freshly cleared list. The list should stay consistent, and the retry button should work.

In onCreate, when extras exist, functionName is assigned extras.getString("fn_name") with no fallback. A missing key therefore overwrites the field's default with null, even though the comment promises "newsList" is used. Keeping the existing value when the extra is absent fixes this. In checkInternet, the offline branch shows the status with its retry button, but nothing on that path points the button back at the connectivity check. I attach a listener there that calls checkInternet again, so tapping retry re-tests the connection and calls init once it is back.

callGetSync serves both the first load and load-more. When runLongTask returns an empty body or "[]", the code unconditionally calls show_status with no_result and hides retry. That is right for an empty first page. For a later page it covers a list that already has items, and I am not sure the processing indicator is ever cleared on that path. I now hide processing first and show the no-result status only when wa.itemCount is zero. Hiding retry still makes sense in that case.

refreshItems resets start, clears the adapter and fires a new request. Any request already running can still call updateList afterwards and append stale rows. Cancelling doAsync work is awkward, so I keep a requestGeneration counter. refreshItems bumps it, each call captures it, and the uiThread callback returns early when the values differ. The guarded path exits before toggleProcessing("hide"), which is fine because the newer request owns the indicator. Other places that reset the list may need the bump too; I should check. Tests should cover: a missing fn_name keeps the default; retry re-runs the check; an empty later page leaves items and no status; and a response from before a refresh is dropped.